The debug helper has two problems. Its motion-event dumper crashes when an event's masked action code is higher than the small name table covers, so logging takes down the app instead of describing the event. Also, its error-logging methods write at verbose level, so errors get lost among verbose noise and are dropped by error-level filters. Logging should never crash, and errors should log as errors.

The event dumper masks the raw action with MotionEvent.ACTION_MASK and uses the result directly as an index into the `action` array. That array has ten entries, codes 0 to 9, and 7 to 9 are only placeholder strings. Any code of 10 or more, such as hover-exit or button-press actions on newer platforms, throws ArrayIndexOutOfBoundsException from inside a debug call. I will bounds-check the index against `action.length` and, past the end, print the number followed by "?", matching the placeholder style. Hardcoding more names would only move the edge and still crash on the next unknown code. I'll also update the array's doc comment so it states the fallback. The pointer-index branch applies only to POINTER_DOWN and POINTER_UP, so the new codes don't reach it.

Separately, all three `e` overloads call Log.v even though their name says error. I'll switch each to Log.e, keeping the tags and message formats unchanged. They still log only when `debug` is set. A test should feed an event whose masked action is at least 10 and check that the output contains that number and "?" without throwing. It should also check that codes 0 to 6 still map to their names. Other call sites that send real errors through these helpers probably deserve a look.